The home screen has no way to start a daily or special inspection. Its groups cover cameras, managed enterprises, drug and instrument submissions and the warning statistics, but none of them leads into the check flow. Inspectors need to reach each inspection type from the main menu: catering, circulation, production, small workshops, drugs (including GSP), medical instruments and cosmetics. Each entry should open the inspection condition screen for its own type, so they can pick an enterprise and fellow inspectors and then go on to the checklist.

MainDataUtils builds the home menu as a list of groups. Each group gets its MainBean.child entries through addGroup, and each child carries a label, a drawable, a -1 placeholder, a target Activity class and a trailing int. For the existing entries that int looks like an index or a type: the warning entry passes 0 and the instrument recall entry passes 9. The last group today is "预警统计", and nothing points at CheckConditionActivity, so the check flow has no way in from the main screen.

The need is a new group, "日常及专项检查", with one child per inspection type, placed after the warning group. Every child should target CheckConditionActivity. The trailing int should come from the type constants in Constant, grouped by sector under Constant.Restaurant, Circulation, Production, Drug, Instrument and Cosmetics, rather than from bare numbers. The condition screen reads an int "type" extra, which is how the tests launch it. I still need to check that MainActivity actually passes that trailing value as "type" and the label as "title" when a child is tapped. Using the shared constants keeps the menu and the check screens agreed on what each type means.

I considered one menu entry that opens a separate type picker. Fourteen flat children fit the existing pattern better, since the warning, submission and camera groups all launch their targets directly. The small-workshop daily check sits under Constant.Production as TYPE_PRODUCT_WORKSHOP_DAILY, not a sector of its own, and the drug sector has a third kind, GSP, next to daily and special. The labels are not uniform: the production daily entry is "生产企业日常检查" while the special one is "生产专项检查". They match the intended wording, so I keep them as they are.

Other changes have to go with this. Each entry needs its own drawable, icon_check_food_daily through icon_check_cosmetics_special, and these resources have to exist or the build fails. The Constant import has to resolve, and CheckConditionActivity has to be declared in the manifest. The SuperviseFormActivity side routes by business format to the small-workshop, small-catering or general result screens, and it has to accept whatever these types produce.

A test should load the list from MainDataUtils and find the "日常及专项检查" group with fourteen children. Each child should point at CheckConditionActivity and carry the matching Constant value. Tapping one should start the condition screen with the right "type" extra. From there the existing flow in SuperviseCheckTest goes on: enterprise picker, people picker and Next into the form.